Insights reporting options given on the command line to the contract-test command are ignored. The test runners are built with the default options instead of the ones the user passed. Reporting should follow the user's flags, otherwise insights reports go to the wrong place or are not produced.

Today `ContractTestCommand` takes `runners` as a constructor parameter whose default is `createRunners(insightsOptions)`. That default is evaluated during construction, while `insightsOptions` is still the empty `InsightsReportOptionsWithConfig()`. Picocli builds the command first and only afterwards sets the `@ArgGroup` field to a new instance that holds the parsed reporting options. By then the runners have already captured the stale default, so the user's options never reach them.

I'll make `runners` a nullable constructor parameter that defaults to null. A private lazy property then resolves to the injected list or to `createRunners(insightsOptions)`, so the first use in `call` reads the field after picocli has filled it in. Tests that inject runners keep working unchanged. A test should parse real arguments with picocli and check that the runners see the passed reporting options. `MockCommand` has the same problem with its plugins and with the working directory derived from `--config`, and it gets the same lazy treatment.